In the board editor, a held piece is sometimes dropped out of placing mode. This happens when the current selection is not the held object, even though another object is still held. Hint texts for an editor board are also loaded through an awkward detour that temporarily rewrites the story level. Placing should continue with the held piece, and hints should load for the board being edited.

Right now both the load path and the story-board path call a private hints() helper. It stashes Cursor.level, sets level to cur, calls TextRenderer.loadLanguage() and then restores level. Swapping shared state just so a reader picks the right number is fragile: anything that runs during loadLanguage sees the wrong level. I want to call TextRenderer.loadLanguage() directly at both sites and delete the helper. That only works if TextRenderer takes the board's level from cur rather than from Cursor.level, so I still need to check what it reads and adjust it to match. On the story path cur already equals level, so only the puzzle-load path really depends on this.

In the placing branch, placing &= ObjectList.isHeld(s) drops placing mode as soon as the selected id is not held, even if another object in ObjectList is held. Before that check I will scan ObjectList.ids up to count and move both s and selected onto a held object, so placing carries on with it. A test should load a puzzle and check its hints, and should hold a piece while another one is selected.